The bird-view rules class accepts a generic core document view when making a drag ghost for a view. It lives in the editor layer and already imports the editor document view, so the ghost hook should take that editor-specific type. That way overriding rules get editor capabilities without casting.

Right now `createGhostForView` in `SEBirdViewRules` takes a `SEDocumentView` from the core package. The file already imports `SEEditorDocumentView`, and the bird view is an editor feature. So the core import is only there for this one signature. I am narrowing the parameter to `SEEditorDocumentView`. Subclasses that override the open method can then use editor-level API on the document view directly, without a cast, and the core import goes away. The ghost logic itself stays the same. It makes a bitmap whose height is capped at `ghostMaxHeight`, and it still throws if the view has zero width or height.

This breaks signature compatibility. Every override of `createGhostForView` has to change its parameter type, and every call site has to pass an `SEEditorDocumentView`. Callers probably already hold an editor document view, but I still need to check that for each one. A test should confirm that the ghost bitmap width equals the view's width and that its height is capped at `ghostMaxHeight` when called with an editor document view.